The codebase has many explicit casts that do nothing, because the values already have the target type. Examples are (ChatCriteria) on items from the query's criteria lists, (String) on order-by column names and iterator results, and (float) on an int that widens anyway. They clutter the code and trigger "redundant cast" lint warnings. Remove them across the project without changing any behaviour.

In IMChatDAO's query builder, I cast each element taken from zkChatQuery.getAnd() and getOr() to ChatCriteria. I cast each element of orderBy.getAscendingColumns() and getDescendingColumns() to String before adding " ASC" or " DESC". If those getters return generic lists typed to ChatCriteria and String, the casts are redundant. Dropping them leaves the code's meaning the same. The null check on criteria, the toString() call and the string concatenation stay as they are. I need to confirm the return types really are List<ChatCriteria> and List<String>. If getAnd() or getOr() were a raw List, removing the cast would break compilation rather than fix a warning. Then the right fix would be to add the type parameter to the getter, not keep the cast.

The same cleanup applies in the other files: iterator.next() on typed iterators, adapter.getItem on a typed adapter, mCountries.get, and the widening of metrics.widthPixels to float. I leave alone the float casts that are arguments to Math.min in InviteHelper, and that call stays exactly as written. A clean compile with no redundant-cast warnings is the main check. Existing tests for query string building, such as ordering and AND/OR clauses, should still produce identical SQL.